GenericResp types its warning message as a bare Object and has no error string field at all. Callers have to cast the warning text and cannot read the error string the server sends. The warning message should be a typed string, and the error string should be readable and settable too.

GenericResp currently holds errorCode, errorMessage, warningCode and an untyped Object warningMessage. Every caller that wants the warning text has to cast it or call toString on it. The server's responses also carry an error string that this class cannot hold. GenericEntityResponse already exposes errorString, and alongside this work it is being tightened from Object to String. The same loose Object typing is being fixed in IdName, AdvanceFeature, CommCellGeneralProps and EnumValueLabel. So the cause is that these message classes are typed too loosely, not a one-off bug.

I'll change warningMessage and its getter and setter to String, and add an errorString String field with a getter and setter, matching GenericEntityResponse. I'm keeping errorMessage as it is rather than merging the two, because they may be separate fields on the wire. Whether both are actually populated still needs a look. Any caller that passes a non-String to setWarningMessage will stop compiling, so I need to search for those call sites. A test should round-trip both warningMessage and errorString through their accessors and check that they stay independent of errorMessage.